When the save screen is opened with a video link (an http address) instead of a local file path, the video does not play, because the player always treats the string as a file on disk. Links should play straight from the server, while local paths keep working as before. This matters because videos are increasingly handed over as links rather than already-downloaded files.

Right now VideoPlayView.prepare always wraps its argument in a File and builds the media item from Uri.fromFile. For a link like an http address, that produces a file URI pointing at a non-existent local path, so ExoPlayer never reaches the server. The fix belongs in prepare itself, not in SaveActivity, so every caller that passes a link benefits. I could check for an "http" prefix, but parsing the string with Uri.parse and looking at whether it has a scheme is more general: a plain path has no scheme and still goes through Uri.fromFile, while anything with a scheme (http, https, content, file) is handed to the player as is. The javadoc needs to say links are accepted.

For the test in SaveActivityTest I'll use ServerFixture to serve a video, launch SaveActivity with the served URL as the videoPath extra, and pin down two things: the player's current media item URI equals exactly that URL (not a file:// rewrite), and the player actually reaches isPlaying, waiting with idleUntil since loading over the network is asynchronous. The existing local-file test should keep covering the schemeless path.